The direct debit lists in QuadeZoMapper (account picker, existing direct debits, payee search results) are built through long positional constructor calls. These calls are full of nulls and trailing numbers whose meaning nobody can tell. Some text lines are also wrapped by an unclear helper imported from an internal Compose Material3 package. The code is hard to read and easy to break when the list item types change, and it should not depend on that internal package. Rewrite these lists in readable, supported form, keeping the same content, icons, values, content descriptions and tap behaviour.

Today the mapper walks each account group and adds a triple spacer and a sub-header with the group title, even when the group's account list is null or empty. For each account it adds an OakListItem. A selected row carries the check drawable and an AccountClickAction of kind 1, and asks accountContentDescription with false. An unselected row carries the formatted amount as a right value, kind 0, and true. Direct debit rows show the name, a bankgiro string, a from-account string and the amount, and use ListItemClickAction(16, debit, viewModel). Recipient rows show the name, a bankgiro string and the description, and use ListItemClickAction(15, viewModel, r). When there are no direct debits, the list holds only the empty-state item.

The trouble is how these items are written. Every OakListItem call passes a dozen or more positional arguments, mostly nulls, followed by a 0L and an integer such as 28495 or 16015 whose purpose is unclear. OakText and OakSpaceItem also get trailing 0 and 2 values. The leading nulls differ between the account rows and the direct debit rows, so I cannot tell at a glance which slot is the first line. The second and third lines of the direct debit rows, and the second line of the recipient rows, go through h.s(0, 2, ...) from androidx.compose.material3.internal. That is an unclear helper in a package this mapper should not reach into.

I plan to switch every call to named arguments: firstLineConfig, secondLineConfig, thirdLineConfig, rightDrawableConfig, rightValueConfig, contentDescription and onItemClick. Everything else falls back to its defaults. The strings that went through h.s will be wrapped the same way as the other lines, with MaxTextConfig.create(OakText(...)), and the right values will use the MaxValueConfig constructor. Then the internal import can go. A builder or a small wrapper per row type would also hide the noise, but Kotlin defaults already do that without adding another layer. Named arguments also make the line-to-slot mapping explicit, which is the part I most need to get right. For the direct debit and recipient rows I read the name as the first line and the two formatted strings, or the description, as the following lines. I should check that reading against how these rows currently render.

Much of this depends on the defaults matching what the old literal values produced. I still need to check OakListItem's parameter defaults, OakText's defaults for the two dropped values, and what OakSpaceItem and OakSubHeaderItem do when given only a size or a text. I also need to confirm that MaxTextConfig.create behaves like the old MaxTextConfig.of path. DrawableConfig keeps its positional nulls, since it is short and clear. The content description flags and click action kinds stay exactly as they are. AccountClickAction ignores its kind and calls onAccountSelected for both, so the 0 and 1 values do not change behaviour.

Edge cases to watch: account.amount can be null, so OakText must accept a null string as it did before. A group whose accounts are null must still yield its spacer and sub-header. The empty direct debit list must still return just the empty-state item. The surrounding fragments are being reworked at the same time, so other call sites that build Oak items or use the same helper probably deserve a look too.

A test should map a group with one selected and one unselected account and pin down the result. The selected row should have the check drawable and no right value. The unselected row should have the amount and no drawable. Each row should carry the matching content description, and tapping either should reach onAccountSelected. A group with null accounts should still produce the spacer and sub-header. Direct debit rows should carry three text lines and the amount, recipient rows three lines, and each should carry its ListItemClickAction.